When the Android system recreates the autonomous edit fragment, for example after a rotation or after the process is restored, it loses the app code and household type it was opened with. Its reference to the application object can also be null at that point. Either can break the screen or send edits to the wrong context. Both values need to survive recreation so the fragment keeps working.

Today the newInstance factory puts only an empty Bundle into the fragment's arguments. It passes sAPP_CODE and sHH_TYPE by setting fields on the fragment directly. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments and the saved instance state, so those fields come back null.

My fix is to write both strings into the arguments Bundle under new keys and read them back in onCreate when getArguments() is non-null. I prefer arguments over onSaveInstanceState because arguments are the standard way to pass construction parameters and they survive both recreation and the initial path. For epbApplication, I set it lazily from getActivity().getApplication() only when it is null, which leaves any value the factory set untouched. getActivity() is non-null in onCreate. The existing direct field assignments can stay. A test should recreate the fragment, for example through a scenario recreate, and assert that sAPP_CODE, sHH_TYPE and epbApplication are non-null and match.